When the server fails on a Gali jodi bid submission (and likewise a red jodi bid), the response has no body and the screen crashes instead of telling the player. It should show a "Register error.." dialog. The wallet should stay untouched, so a failed request is reported cleanly, not by a crash.

In Jodi_Digit_Activity, the onResponse callback of set_galidisswar_bid reads response.body().getSuccess() straight away. The else branch builds its AlertDialog from response.body().getMsg(). Retrofit hands back a null body when the server answers with an error status. So a failed request throws a NullPointerException in the success check, before either branch runs. The refusal path ("Insufficient balance") works only because that reply carries a body.

I'll guard both reads inline. The success condition becomes body non-null and success equal to "1". The message falls back to "Register error.." when the body is null. That matches the wording the bulk path's test already expects. I'm not moving this into onFailure, because a null-body error still arrives through onResponse. PlayRedJodiActivity has the same pattern in its call to PlayBids.result, so it gets the same guard. The tests should make set_galidisswar_bid.php fail, submit the jodi bid and the red jodi bid, and assert the "Register error.." dialog text and an unchanged wallet.